When a user opens Settings while the RFID reader service is running, picks a different RFID mode, and returns to the home screen, the running reader keeps using the old mode. For example, switching from RFID_FULLTHROTTLE to RFID_READASSIGN has no effect until something else forces the service to re-read its settings. As a result, tags scanned right after the change are still handled the old way, and an unknown cart that should now produce an RFID_ADD event does not. The mode chosen in Settings should reach the running reader as soon as the user is back home.

In SettingsFragment, the list preference change handler writes the new value and updates the summary, and that is all it does. The value is stored, but nothing tells anything that the settings moved. The home screen probably posts a SettingsChangedEvent on resume, but only when a UI-settings-changed flag is set. The reader service only re-reads its mode in response to that event. So a mode picked in Settings sits in storage while ReaderService.reader keeps running with the mode it started with.

The smallest fix is to raise that existing flag through UIUtils.setUISettingsChanged from the preference handler, using the preference's context. That reuses the route the home screen already has for telling services to refresh. The other option is to have SettingsActivity post the event itself, but the service might pick it up while the Settings screen is still open, and it would bypass the home screen's handling. I still need to confirm that the home screen clears the flag after posting, so the event doesn't repeat on every resume. Setting the flag even when the value hasn't really changed only costs one extra re-read, which seems acceptable.

The test in ReaderServiceTest needs a way to simulate returning to the home screen, so SignedInHome gets a comeBack helper. It runs the controller through pause, stop, restart, start and resume, then settles. The test first scans an unknown cart in RFID_FULLTHROTTLE and asserts no RFID_ADD. It then opens SettingsActivity, finds the KEY_PREF_RFID_MODE preference in fragment_settings_container, and fires its change listener with RFID_READASSIGN. After tearing the activity down and coming back home, it feeds the same tag and asserts that an RFID_ADD event now appears.